Background work across the app is scheduled through a small project-local holder for the IO scheduler instead of RxJava's own IO scheduler. The series details screen and the other screens and view models that fetch credits, favourites, streams, genres, episodes, search results and settings all depend on it. Maintainers want every one of these call sites to use the standard RxJava IO scheduler so threading is consistent and conventional. They also want tests to be able to swap it through RxJava's usual plugin hooks. The app's visible behaviour should stay the same.

In the series details activity, every background request is moved off the caller's thread with `subscribeOn(IoScheduler.IO_SCHEDULER)`. That covers the TMDB credits call when the cast source is "IMDB", the online favourite check, adding or removing a series from online favourites, the local `favoritesDao` insert and delete wrapped in `Completable.fromAction`, and the stream lookup in `fetchStreamLinks`. Results come back either through `postValue` on LiveData or through `observeOn(AndroidSchedulers.mainThread())` before reaching the callbacks. The same pattern appears in the anime and episode details activities, the upcoming, serie detail, genre and streaming-genre view models, the web cast dialog listener, the search switch in `g0_2` and `BaseActivity`.

The problem is the indirection itself. `schedulers.IoScheduler` is our own static holder, and its name doesn't say what it really wraps. I need to open it and confirm it is backed by RxJava's cached IO pool and not something with different sizing or thread naming. If it is the same pool, switching to `Schedulers.io()` changes no threading. If it differs, I want to know that before deciding. Either way, a public static field does not go through `RxJavaPlugins`, so tests cannot replace it with a trampoline or test scheduler the normal way.

One option is to keep the holder and have it delegate to `Schedulers.io()`. That fixes testability but keeps a class that adds nothing. Another is to inject a scheduler into each view model and activity. That is more flexible, but it means reworking constructors and the injection setup at a dozen sites for no present need. The plainest fix is to call `Schedulers.io()` directly wherever `IoScheduler.IO_SCHEDULER` was used and to import `io.reactivex.schedulers.Schedulers` in place of the old import. That matches how `AndroidSchedulers.mainThread()` is already used next to it.

Nothing else in these chains should move. The `observeOn(AndroidSchedulers.mainThread())` calls before `RemoveFromListCallback` and `AddToListCallback` stay. The `postValue` sinks are fine from any thread. The wrapping through `c_2.i(...)` and the `LambdaObserver` constructions are left as they are. The local favourites branch still calls `favoritesDao.isFavorite` synchronously before deciding, and that stays as it is. I only swap the scheduler on the insert and delete completables. The `disposables.add` and `compositeDisposable.add` bookkeeping is also unchanged, so clearing on `onCleared` still behaves the same.

This has to land everywhere in one go. The whole point is that no call site keeps using the old holder, and once nothing refers to it, it can probably be deleted. So I'll search the project for every remaining `IoScheduler` reference beyond the files I'm editing and fix each one. If the class ends up unused, I'll remove it together with any build or proguard entries that mention it. Each file also needs its imports checked so nothing stale is left to break the build.

For tests, I'd install an IO scheduler handler via `RxJavaPlugins.setIoSchedulerHandler` that returns a trampoline scheduler. Then I'd check that `SerieDetailViewModel.load` posts the response into its target LiveData and that `UpcomingViewModel.loadUpcomingDetail` posts its result, both without real threads. A second check should confirm that the hook is actually honoured, which would catch a call site still on a private scheduler. For `toggleFavorite` with local favourites, the test should confirm the DAO insert or delete runs through that same hook. After each test the handler is reset.